The M-Pesa pay dialog refers to its annotations through unclear names: P_2 and g0_2 from androidx.annotation, b_2 from dagger.hilt.android, and P4.a_2. Readers and tools such as lint cannot tell which ones mean nullability, string resources, the Hilt entry point or field injection. The dialog should use the standard, recognisable annotations so its intent is plain. Behaviour must not change.

Right now the dialog is marked with dagger.hilt.android.b_2. The credsRepo field of type SearchHistory carries P4.a_2. The savedInstanceState parameter of va has androidx.annotation.P_2, and the int argument of showError has g0_2. From how they are used, these probably stand for AndroidEntryPoint, javax.inject.Inject, Nullable and StringRes, but the names say none of that. A reader has to guess that credsRepo is injected and that showError takes a string resource id. Lint probably cannot check resource types or nullability against names it does not recognise.

I'm replacing each one with its plain name. The imports become Nullable and StringRes, and the class and field use fully qualified AndroidEntryPoint and javax.inject.Inject, matching the qualified style already in use at those spots. I'm leaving va, J8 and n9 alone; only annotations change here. Since the Hilt and inject annotations drive code generation, I'll confirm that the build still produces the injector for this fragment and that credsRepo is filled before use. The same renaming runs through the sibling dialogs, the MojaTopupType enum and the login binding, so those should move together for a consistent build. A test should check that the dialog still gets a non-null credsRepo once attached. It should also check that showError still does nothing when J8() returns null.